Code that needs a plain localized string from a resource id calls ResourceUtils.getText2. The trailing "2" says nothing about what the method does or how it differs from anything else. The same lookup appears across order details, shop details, the more drawer, the seller order list and password reset, so the unclear name spreads through the codebase and invites people to guess at a variant that isn't there. I want this lookup to go by the plain, expected name everywhere it is used, with every screen showing exactly the same text as today.

Today OrderDetailActivity fetches most of its fixed text through ResourceUtils.getText2, passing a Context and an R.string id. That covers the action bar title, the "yuan" suffix added to the total, coupon and delivery prices, and the buyer and seller button labels in bindStatus. It also covers the confirmation dialog titles and messages for buy again, delete, receive, cancel and comment, the toasts for a missing order, WeChat not installed or unsupported, a SIM that isn't ready and an invalid number, the str_tel prefix for the dial URI, the chat messages, and the fallback shop user name. Other classes use the same helper the same way, including ShopDetailsFragment, MoreDrawerActivity, SellerOrderAdapter and ForgetPwdActivity.

The problem is only the name. The call sites use the result as a String. It goes into local String variables, it is concatenated onto prices, it is passed to setText, showToast and showLongToast, and it is joined into Uri.parse. Nothing about the "2" suffix matters to any caller. I want the accessor to be ResourceUtils.getText and every caller switched to it. I am keeping this a pure rename at the call sites rather than adding a wrapper or keeping both names. Two names for one behavior is the confusion I am trying to remove.

First I need to check ResourceUtils itself. If a getText overload with the same parameters already exists, it may return something other than String, such as a CharSequence. In that case lines like buyAgainTitle = ResourceUtils.getText(...) would stop compiling, and the string concatenations could behave differently. The new getText has to take a Context and an int and return a String, exactly as getText2 did. Whether getText2 is renamed in place or removed after migration also still needs a look. If it is removed, every remaining caller across the project has to move in the same change, including files beyond the ones I am touching here. A project-wide search for getText2 is the way to confirm none are left. ResourceUtils.getFormattedString, used for predictdays_info and delivery_price, is a separate helper and stays as it is.

Some lookups do not go through the helper at all. The call dialog title, for example, uses getThisActivity().getString directly. I am leaving those alone. This change is about the name, not about routing every lookup through one place, and converting them would widen the scope with no gain.

Behavior must not change. The coupon row still appears only when getHasUsedCoupon equals "true" ignoring case. The delivery and item prices are still rounded by StringUtils.roundToCents before the suffix is added. The WeChat installed check still runs before the supported check. The SIM-state gate and the buyer/seller phone choice are untouched, and the fallback shop name still applies when the name is blank. Only the method name in each expression changes. The arguments stay the same: the activity, getThisActivity() or getActivity(), plus the same resource id.

For verification, the key requirement is that the project compiles with no getText2 references left. Beyond that, a test should check that ResourceUtils.getText returns the same string Context.getString gives for a known id. A good example is R.string.yuan, since its result is concatenated into prices. A screen-level check on the order detail in a couple of statuses would confirm that button labels and the price suffix still read the same. It would also confirm that the dial URI is still str_tel followed by the number.